Several lookup methods in LeadsModule2 wrap the result of a DAO query in an explicit cast to the entity type before using or returning it: getSortedElementsByValue, getSortedElementsByKey, getEncounterById and getEncounterByBadge. The casts add noise, make long query chains harder to read, and would hide a type mismatch if a DAO's declared type ever stopped matching. The wanted outcome is that these four methods read cleanly without the redundant casts. Behaviour, including the existing NullPointerException when no list matches, stays exactly as it is.

Each of the four methods builds a greenDAO-style query from getDaoSession(). The two list methods go through getListItemDao() and filter on ListItemDao.Properties.Id. The two encounter methods go through getLeadsEncounterDao() and filter on Properties.Id or Properties.Badge. Each then takes unique(), directly or after build(). The result is cast to ListItem or LeadsEncounter before getListElementList() is called or the value is returned. If the DAOs are typed generically, as the return types suggest, unique() already yields the entity type, so the casts add nothing. Probably they are left over from a time when the query builders were used raw. I still need to confirm that ListItemDao and LeadsEncounterDao are declared with their entity as the type parameter. If either is raw, dropping the cast breaks compilation, and I would have to fix the DAO's generics, which is a larger change than this cleanup.

The fix is simply to remove the casts and leave the query chains untouched. One alternative is to keep the casts and only reformat the chains. That keeps the noise and still hides a type mismatch behind a runtime ClassCastException instead of a compile error. Another is to introduce local variables or a shared helper for the "find ListItem by id" lookup. That would be reasonable, but it changes more than the request asks for, and I prefer to keep the scope to casts only.

Behaviour does not change. The comment on getSortedElementsByValue says a missing list throws NullPointerException, and that still happens, because unique() returning null is immediately dereferenced. Removing the cast does not change that, since a cast of null does not throw. The encounter methods still return null when nothing matches. The sorting comparators that follow the list lookups are not touched. No other files need edits, provided the DAO generics check passes.

Existing tests around these lookups should keep passing. If I add any, they should pin down three things. getEncounterById and getEncounterByBadge return the matching entity, and null when nothing matches. getSortedElementsByKey returns the elements of the requested list in its comparator's order. A missing list id still surfaces as NullPointerException.